The wrapper class that every screen's composable-singleton holder uses for its cached content lambdas is named ScreenComposableLambda. The name suggests a screen-specific type, but it is a general holder shared by the pattern detail, report, settings, list and pattern list screens. Rename it so the name says what it is. Keep every lambda body, the false flag and each numeric key exactly as they are.

Right now each ComposableSingletons$…ScreenKt class holds its shared content lambdas in static fields. Each field is built once by wrapping a ReportListsSingletonLambda, ReportSettingsSingletonLambda or hr instance in the same wrapper, with false and a fixed integer key. The pattern detail screen has five of these: the back icon, the delete prefix icon, the delete and cancel text buttons, and the delete prefix title. Some fields are typed Function2 and take no scope. Others are Function3 and take a ys1 scope first. One wrapper serves both shapes. That is why the screen-flavoured name misleads. Nothing about the type depends on a particular screen.

This is only a rename of the class. The constructor arguments stay the same, and so do the field types and the invoke entry points such as invokeDetailBackIcon. The keys have to stay exactly as they are. They probably serve as group identities during recomposition, so changing one could change that behaviour. The class declaration must be renamed where it is defined. The import has to change in every singleton holder. That includes the report, settings, my list, lists and pattern list screens, plus any other files that still need a look. A check should confirm that no reference to ScreenComposableLambda is left and that everything compiles. Each screen's titles, icons and dialog buttons should still render as they do now.